Several screens pass bare integer mode codes to shared constructors. ScreenImsContact gets 2 for a new contact and 1 to modify one. SearchItem gets 1 for a TCP search result, and ScreenLoginPassword2 gets 1 for login. These magic numbers are hard to read and easy to mix up. Callers should name the mode they mean, so the intent is clear and changes to the codes can't silently break call sites.

In the search screen, adding a found profile to the IMS agenda builds a ScreenImsContact with the literal 2 as its mode. Building each result entry creates a SearchItem with the literal 1, once after a successful image decode, once in the decode-failure catch and once in the no-photo branch. Nothing at the call site says what 1 or 2 mean. ScreenSelectContact2 and ScreenSeleccionarFicha2 have the same issue for new and modify contact and for login. I want named mode constants on the receiving classes (ScreenImsContact.NEW and MODIFY, SearchItem.TCP_SEARCH, ScreenLoginPassword2.LOGIN) and the callers switched to them. I'm not adding enums or separate constructors. That would mean reworking how those classes branch on the int internally, and this change is meant to be purely cosmetic.

The key requirement is that each constant holds exactly the value the literal did: NEW = 2, MODIFY = 1, TCP_SEARCH = 1, LOGIN = 1. Any drift changes behaviour. Before settling the names I still need to check inside those classes which values they already compare against. Then I should search the project for other literal call sites so none are missed. A test only needs to pin down that the constants equal the old values, for example that a contact added from search still opens in new-contact mode and search results still build as TCP items.